The parameter and local names in SampleQueue's scheduling helpers are misleading. In removeHead, the finished task is called g, and the node that holds the next task's time is called sentinel, though it is only the sentinel when the list is empty. In insertSorted, the task being placed is called e. skipSamples takes a sample count but calls it offset. Rename these so each name says what the value is, with no change in behaviour. That makes the timing logic easier to check when it is next touched.

The code works, but the names fight the meaning. removeHead(g) unlinks and resets the finished task, then reads sorted.head.prev into a local called sentinel. It compares that local to sorted.head and sets nextTime to -1 when they match, otherwise to the node's priority. So the local is the next task, and it is the sentinel only in the empty case. Calling it nextTask makes the else branch and its cast to TaskBase read correctly. In insertSorted, e is the task that is passed to IsaacRandom.link and whose priority is compared as the walk goes, so task is the obvious name.

skipSamples is the bigger trap. Its parameter is a number of samples. It is added to elapsed, passed to drainSilence, reduced by tail on each pass, and it ends the loop at zero. Calling it offset suggests a position into a buffer. count matches how it is used, and it fits the doc comment that pairs this method with mixInto. Other files use different wording: AudioMixer calls skipSamples with what is now named capacity. I keep this to renames only and do not restructure the loop, so the review stays trivial.

Edge cases stay as they are. nextTime < 0 still drains everything and returns. elapsed + count < nextTime still advances elapsed and returns. Otherwise the loop drains up to the boundary, subtracts tail and shifts times. Every use of each name has to change together, or the build breaks or, worse, a stale name would still bind to something. Existing tests are enough. If any are added, they should pin skipSamples across a task boundary: the count drops by tail and nextTime goes to -1 after the last task is removed.